The preferences view-binding classes look up their child views through a project-local `viewbinding.ViewFinder` helper instead of the standard AndroidX view-binding runtime. They should use the library's own lookup. That drops the duplicate helper and keeps the bindings in line with AndroidX view binding.

Today PreferencesWebBinding's bind method finds the title TextView and then the WebView with ViewFinder.findChildViewById(rootView, id). It breaks out of the labelled missingId block as soon as either one is null, so a missing title is reported even when the WebView is missing too. The other preferences bindings (main, detail, item) use the same helper with the same pattern. I want all of them to call androidx.viewbinding.ViewBindings.findChildViewById instead. It takes the same arguments and returns a typed child or null, so the call sites only change in import and class name.

The lookup order, the null checks and the error path stay as they are. I am not reshaping bind itself. The swap has to go through every binding that imports ViewFinder. After that I should check whether the local helper still has any callers and can go, and confirm that the build declares the AndroidX viewbinding artifact. A test should check that bind succeeds when both views are present. It should also check that when the title is absent, the reported id is web_title_text, even if the WebView is missing as well.